The view model's callers copy a RelationshipState by a plain `copy` name and pass the fans and blocks lists typed as `List`. The class offers only `copy$default`, which takes `ArrayList`, so those calls do not compile. Add a `copy` entry point those callers can use.

RelationshipState has a static `copy$default` that takes the current state, a value for each field and an int mask. For each set bit it keeps the existing field, and for each clear bit it uses the argument. The javadoc spells out the bits: 1 loading, 2 busy, 4 fans, 8 blocks, and so on up to 128 needLogin. The callers use the name `copy` and pass `List` for the fans and blocks lists, while `copy$default` expects `ArrayList`. The simplest fix is a static `copy` with the same parameter order that forwards straight to `copy$default`, casting the two lists.

Rewriting every caller to use `copy$default` directly is the other option, but adding the alias touches less code. The cast is the weak point. If a caller ever passes a `List` that is not an `ArrayList`, it throws ClassCastException, and that can happen even when the mask bit says the field will be ignored. A null list casts without trouble. I probably need to check what list types the callers actually pass in. A test should copy a state with mask 6 and check two things: that busy and fans are kept from the original, and that the other fields come from the arguments.